The channel row binding and the home header binding expose their views under placeholder names: imageView, imageView2, textView, textView2, marqueeTextView. The adapters that fill channel rows are hard to read because of this. Nothing in the name says which field holds the channel name, which holds the number, which is the favourite icon and which shows the EPG text. I want these fields to have names that say what each view is for. The same view must have the same name in both bindings. Layouts, view ids and runtime behaviour must stay exactly as they are.

DetailItemBinding.bind looks up seven views by id, and in order. It reads imageView4, imageView9, textView6, textView7, marqueeTextView, textView11 and textView12. It stops at the first miss, and then throws a NullPointerException that names that id's resource name. If every lookup succeeds, it casts the root to FocusFixedRelativeLayout and builds the binding. Five of the fields it fills are named imageView, imageView2, textView, textView2 and marqueeTextView. None of those names follow the ids, and none say what the view shows. HomeHeaderBinding does the same with three of the same ids: imageView4, textView6 and textView7. It also stores them under imageView, textView and textView2.

The trouble is only in the names. The adapters show what each view really does. VerticalChannelAdapter puts the channel name into textView and the number or number alias into textView2. It reads marqueeTextView as the EPG line it sends on click. ChannelDetailAdapter and ChannelListAdapter show or hide imageView depending on isCollect(). So imageView is the favourite icon, textView is the name, textView2 is the number, and marqueeTextView is the EPG text. imageView2 reads imageView9. Its role is less clear from the callers, so I name it markImage as the closest fit.

I rename the Java fields and constructor parameters to collectIcon, markImage, nameText, numberText and epgText. I leave the resource ids alone. Renaming the ids in the layouts would look cleaner, but the comment in bind points out a problem. imageView4, textView6 and textView7 are R.id constants that HomeHeaderBinding reads too. So an id change touches both bindings and their layouts at once. Keeping the ids also means the "Missing required view with ID" message still names the same resource. textView3 and textView4 keep their names for now. Their roles are not clear enough from the callers to pick better ones.

The main thing to keep consistent is the shared ids. imageView4, textView6 and textView7 must get the same new names in HomeHeaderBinding as in DetailItemBinding. Otherwise one view would be called nameText in one class and something else in the other. The order of lookups and the order of constructor arguments must not change. The checks and the cast also stay the same, so the first-miss behaviour and the ClassCastException on a wrong root are kept. The comments in bind still name the fields and must be rewritten with the new names. They must still say which id each field reads.

Every caller has to follow the rename. VerticalChannelAdapter sets colours on name, number and EPG text in its select and DPAD_LEFT paths. It also sets text in its bind code and reads the EPG text on click. ChannelDetailAdapter.bindChannel and ChannelListAdapter.bindItem set the name and number and toggle the favourite icon. ChannelListAdapter also has a comment about paint flags that names the text fields, so that comment needs the new names too. Any other user of either binding still needs a project-wide search. The compiler will catch any I miss.

A test should check that bind on an inflated row gives collectIcon, markImage, nameText, numberText and epgText. Each must be the view with the same id as before. It should also check that a root missing one of those ids still throws a NullPointerException naming that id. A similar check on HomeHeaderBinding should confirm that the shared ids land in fields with matching names.